LocalUserCarResult.load() compares the device type against a bare 3 and sets errCode to raw numbers like 0 and 8. The intent lives only in comments. Replace these magic numbers with the project's named values so the demo-device check and the error codes read clearly and stay in step with the rest of the SDK.

Right now load() treats getDeviceType() == 3 as a demo device and returns a single demo car with errCode 0. When the session uid is <= 0 it returns an empty array, errCode 8 and false. After reading cars from the cursor it sets errCode back to 0. The meaning of 3 and 8 is held only in a trailing comment and the Javadoc, and the comment points at some other Constant.RESULT_CODE_NO_USER. Other classes such as MileageSynchonizer are moving to Manager.DeviceType.demoDevice and Manager.Event names, so this file should do the same: Manager.DeviceType.demoDevice, Manager.CarInfoResponseErr.none and Manager.CarInfoResponseErr.notLogined.

This should be a pure rename with no change in behaviour. I need to confirm that these constants equal 3, 0 and 8, and that they are compile-time ints of the same type as errCode. The Javadoc still mentions "errCode 8", which is fine as long as notLogined is 8. A test should pin down that a demo device gives one demo car with errCode none, and that uid <= 0 gives an empty array, notLogined and false.